In RulesScreen.initCommands, the two glyph-code arrays for the soft-key labels are called soft0 and soft1. The names only give the slot number, not which command each label belongs to. Readers should be able to tell the return label from the start-questions label, with no change in behaviour.

Today initCommands builds two short arrays of glyph codes. The six-element soft0 goes into an id-0 Strip and the four-element soft1 into an id-1 Strip, and both are enqueued. A further id-1 Strip over soft1 is handed to setMenu, so the select key starts the questions. The names just repeat the slot index that the Strip constructor already carries, so they say nothing about the command. I want returnLabel and questionsLabel, matching the meaningful names I'm giving similar arrays elsewhere, such as headerLabel in AboutScreen.

This is a rename only. The glyph values, the ids, the enqueue order and the setMenu call stay exactly as they are. I'll keep building a separate Strip for setMenu rather than reusing the enqueued one, because that would change object identity. A test should confirm the same two strips are enqueued at positions 0 and 1 with identical glyph arrays, and that the default menu is still id 1.